The adapter object ButtonFragmentAdapters does not line up with the generated fragment classes. It refers to ButtonFragment and a details adapter by names that do not match the generated PinotButton and Button fragments and their adapters. It also constructs and reads the fragment using property names that the generated class does not expose. The adapter should serialize and deserialize the Pinot button fragment against the real generated types and field names, so the module compiles and buttons round-trip correctly.

Right now the adapter parses __typename in a loop. When the type matches, it rewinds the reader and delegates to ButtonDetailsFragmentAdapters.ButtonDetailsFragmentAdapter for the Hawkins button details. It then builds ButtonFragment with typename and onPinotHawkinsButton. On write, it emits __typename and, when the details are present, delegates to the same details adapter. The trouble is naming. The generated classes are PinotButton and Button, with a ButtonAdapters object holding ButtonAdapter. PinotButton's fields are probably __typename and pinotHawkinsButton, not typename and onPinotHawkinsButton. So these references do not resolve.

I could rename every use site to the generated names. It is less invasive to keep the local vocabulary through import aliases: PinotButton as ButtonFragment, Button as ButtonDetailsFragment, and ButtonAdapters as ButtonDetailsFragmentAdapters. That way the Adapter<ButtonFragment> signature and the surrounding comments stay meaningful. Only the member names the aliases cannot cover have to change: the nested ButtonAdapter, and the constructor and property names __typename and pinotHawkinsButton.

The behaviour itself stays as it is. The rewind still happens before the details read, and output for non-matching types is still only __typename. I still need to confirm that ButtonAdapter has the same fromJson and toJson shape, and that it writes its fields into the already-open object rather than opening a new one. A test should round-trip a Hawkins button and a non-Hawkins typename. It should check that the details are populated only in the first case and that written JSON contains no nested object.